In the law advanced search form, the user can open the filter panel, pick categories such as a publishing institution, and confirm. When the search runs, those choices are lost: the results screen receives only the typed fields. The results should be narrowed by the selected filters too, so each selection must reach the results screen along with its field identifier and value.

Today the law form, opened for type "8", shows the EMPTY toast when search is pressed with nothing filled in. Once text, company, doc number and other fields are typed, it starts the results screen with extras such as Institution, DocNo, Definition, nearMode, StartTime and EndTime. The filter drawer lives in lv_senior_search_result and lists 法规类型, 发布机构 and 地域分布, each expanding into items. As far as I can tell, what the user picks there never reaches the launch intent. I need to check whether the activity records item clicks in ll_item_root at all, or records them but never passes them on. Either way, the confirm button tv_search_detail_filter_confirm has to keep the selection, and the search launch has to send it.

I will send the selection as a serializable list under "list_label", made of SearchMainFilingRequest.FiltersBean entries. The results side probably already builds its request from that type, so sending the same type avoids a parallel structure. Each bean carries the category's field code; for 发布机构 that should be "3". The bean and the list have to be Serializable, which I still need to check. If nothing is selected, the list should be empty rather than missing, so the results side never hits a null. The test should wait for the three categories to load in order, expand 发布机构, and check that its first item is 中国证券监督管理委员会. It then selects that item, confirms, searches, and asserts that the first bean is field "3" with that value.